The study-garden tests never check what happens when a teacher records a study-effect clip, taps 重录 to throw it away, and then saves without recording again. A discarded take must not come back to the garden setup as the study-effect audio. I want a test that pins this down, so a regression would attach audio the user explicitly rejected.

The existing test class drives the create-and-configure flow through Robolectric, with an `await` helper for asynchronous UI changes and `shadowOf` to inspect activity state. Nothing exercises the discard path of `StudyEffectActivity`. That activity probably holds the path or URL of the last take in a field that a save hands back as an `audio_url` extra. If 重录 only resets the UI without clearing that field, the rejected take would still be saved. This change touches only the test, so it pins down current behaviour rather than fixing it.

I'll write a separate test method so it stays independent of the long configuration test. It builds the activity and taps `tv_record_start`. It waits until `ll_record_stop` is visible, stops, and waits for `ll_play_control` to show that a take exists. Then it taps `tv_record_restart` and idles the main looper in case the reset is posted. Finally it taps `tv_save`. It asserts that the activity is finishing, so save still closes the screen with nothing recorded, and that the result intent's `audio_url` is null. Waiting on view visibility, rather than sleeping, keeps it reliable if recording starts asynchronously. It needs `assertNull` and `android.view.View` imports.